UI tests have no way to check what message the app just showed the user. The app's toasts use a custom view, so the toast's plain text is not available to read. Tests need a helper on the screen-navigation test object that returns the visible text of the latest toast, so they can assert on error and confirmation messages.

The Screens test object can follow the app to its next activity and screenshot a window, but it cannot tell a test what the last toast said. Robolectric's ShadowToast can give back the latest Toast. These toasts carry a custom view, though, so the text the user sees sits in TextViews somewhere inside that view, not in a plain text field. I will take the toast's view, return null when there is no toast or no view, and walk the tree depth-first. TextView text gets collected, ViewGroup children are entered, and any view that is not VISIBLE is skipped so hidden labels never leak into the result.

Empty strings are dropped and the rest are joined with a single space. That gives one readable string even when the layout splits a title and a body across two TextViews. Walking the tree this way, rather than looking up a fixed view id, keeps the helper working if the toast layout changes. A test should show a toast whose layout has visible text, a hidden TextView and an empty one, then check the joined result. It should also check that null comes back when no toast was shown.